BroadcastIntent carries a set of duplicate alias methods: putExtra overloads, putIntExtra, and single-letter a(...) overloads. They all forward to its typed add methods. Callers should use the typed names directly, so it is always clear which extra type is written and the aliases can be dropped.

BroadcastIntent has typed members addString, addInt and addLong. Beside them sits a block of aliases that forward to those members. It has putExtra for String, int and long, putIntExtra for int, and three a(...) overloads. In BleConnectionManager, the ACL-disconnected broadcast sets EXTRA_DEVICE_ADDR through putExtra with deviceAddress. Overload resolution picks the String version, so it ends up in addString. That is just indirection. Worse, with putExtra the type of the extra depends silently on the static type of the argument.

I am removing the alias block outright rather than marking it deprecated. That means every call site has to move in the same change, or the build breaks. This site becomes addString. BlePeripheral, Procedure and DoorLockProcedure move to addInt, addString or addLong in the same way. Any other remaining users of putExtra, putIntExtra or a(...) elsewhere in the project still need a look. For each one, the replacement has to match the overload that resolved before. Device IDs probably resolve to long, and values cast to int resolve to int. If they don't match, receivers would read the wrong type. A test should check that the ACL-disconnected broadcast still carries the device address as a string under the same key.